Message rows show the wrong sender number. When a message, missed call, voice SMS or VoIP call record is loaded from the local database, the sender's number is taken from the old phone-number column, not the column that holds the current number. Threads and call entries can then show an outdated or wrong number, or fail to match the contact. The sender number should come from the current column.

When MessageBean fills itself from a cursor, it reads the sender number in three places, all at the MessageColumns.FROM_PHONE_NUM index. First, it resets fromPhoneNumWeight to 0 and passes the column value to setFromPhoneNumberNew. Then, for "mc" and "vsms" rows, it converts it to E.164 for fromPhone. Finally, it does the same for "voip" rows, which also read callAt from MSG_DATE and call metrics from the header JSON. A field named fromPhoneNumberNew should not be filled from the old number column, and the fromPhone values built from it inherit the same error. The fix is to point all three reads at MessageColumns.FROM_PHONENUMBER_NEW.

I am changing the reads in this class, not repointing the FROM_PHONE_NUM index itself, because other readers may still rely on that column. I need to confirm that FROM_PHONENUMBER_NEW exists and matches its position in the query projection, or every field after it would shift. The null case stays as it is: a null column leaves fromPhoneNumberNew null with weight 0, since the setter ignores null. I still need to check how toE164Number handles null. A test should build a cursor whose old and new number columns differ. It should then assert that fromPhoneNumberNew, and fromPhone for mc, vsms and voip rows, all come from the new column, and that a null value leaves fromPhoneNumberNew null.